The terminal network list screen is hard to read. The async callback's parameter is named exactly like the activity field that tracks the current stage, so the reader cannot tell which one each branch tests. The helper that appends the "other network" row is called `addOrder`, which suggests ordering or a purchase order. `getShowDate` and `getShowTime` build a string into a local variable only to return it. These should be tidied so the screen's intent is obvious, with no change to what the screen does. This matches the naming clean-up going on in the other activities.

In the `IAsyn` callback of this activity, `callBack(int myfunId, int iResultCode)` takes a parameter with the same name as the activity's `myfunId` field. The branches mix the two. Some test the bare `myfunId`, which is the parameter. Others test `TerminalNetworkListActivity.this.myfunId`, which is the field. The `-9`/`10` branch resets the field to 1. The code is correct only because the field is always qualified, and one careless edit would silently swap the meaning. I'll rename the parameter to `funId`, which is the name the other `IAsyn` implementations are settling on, for example `LoginActivity`. The field stays as it is, and so do its qualified references. Every condition keeps the same operands and operators, including the `funId == 3 || ...myfunId == 3` branch. This is only a rename.

The row helper `addOrder()` is package-private. It lazily creates `listWifi` and appends a `BoxWireless` with security NONE and quality 0, which `isOrther` then routes to manual entry. Its name hides all of that. I'll call it `addOrtherRow()`. That keeps the existing `isOrther` spelling, so the two names read as a pair, and makes clear that it adds one row. I considered fixing the spelling across the board, but that would widen the rename into the click handling and whatever else uses `isOrther`. Both call sites in this file sit just before `adapter.notifyDataSetChanged()`, and both need updating. The method is package-private, so classes in the same package could call it too. I still need to check for such callers before renaming.

`getShowDate` and `getShowTime` concatenate `format(...)` pieces into a local named `result` and then return it. Returning the expression directly is clearer and gives the same string. These methods are public, so I'm keeping their signatures, and the javadoc example stays valid.

A test should pin the behaviour before and after the change. `getShowTime(9, 5, 30)` should return "09:05:30", which is the documented example. `getShowDate` should zero-pad the month and day, joined with dashes. Once the list is refreshed, its last entry should be the other-network row with security NONE and quality 0. For the callback, driving it with result codes -9 and 10 should reset the stage field to 1. A result code of 0 with funId 4 should still take the set-wifi path. Since the intent is zero behavioural change, these tests mainly guard against the shadowing being resolved the wrong way.